Every fetch method on MiscViewModel carries a stray "2" suffix: fetchVersionInfo2, fetchTaskCenterCount2, fetchSpecialIdRes2, fetchHotCountries2, and fetchNoticeV22, which reads as a typo. The names should match the service calls they wrap. Callers, including BaseMainActivity, should use the plain names so the API reads cleanly and no one goes looking for a non-existent first version.

Each MiscViewModel method builds params, calls the MiscService method of the same base name, and returns its LiveData. The "2" suffix adds nothing. It suggests an older variant exists, and on fetchNoticeV2 it produces the odd fetchNoticeV22. I'm dropping the suffix everywhere rather than keeping aliases, because a second name for the same call would just prolong the confusion. The javadoc that mentions fetchCountriesAndTags2 also has to change. This is a pure rename: parameters, return types, and the observers passed to observe stay the same. The comment in BaseMainActivity saying that each call adds a new observer still holds.

In BaseMainActivity I update the three call sites: version info, the red-point count, and special-id resources. The same rename has to reach the other callers, which include MeFragment, LiveMoreDialog, the discover fragments, CountryLiveFragment, and ExplorePageFragment. I'll search the project for any remaining "…2(" references on MiscViewModel, including in Kotlin files. A compiling build is the main check. No behavioural test is needed beyond confirming that each renamed method still delegates to the matching service call.